When a property option row in a recycled list is rebound, its checkbox keeps the checked state from whatever item it showed before. Unselected options can then appear selected, and a rebind can fire selection callbacks for the wrong item. Each row should show exactly its own selection state.

Today the bind method only ever calls setChecked(true), and only when selectedOptions is non-null and hasOption(itemId) matches. If the option is not selected, or the list is null, the box keeps its prior state. That is fine on a first bind, but a view holder is reused. A box left checked from an earlier item stays checked for an unselected one. Also, on a rebind the listener from the previous bind is still attached, so setChecked fires onCheckedChanged. The tag was already swapped to the new item, so the callback probably reports the new item as toggled.

I'll detach the listener first. Then I'll set the state explicitly to the full boolean: selectedOptions non-null and hasOption(itemId). A null list now means unchecked instead of "leave alone", and I'll update the comment to match. Then I'll reattach this. A test should pin down two cases: binding a holder that was checked to an unselected item, or with a null list, leaves it unchecked; and a rebind never triggers the selection callback.